When the search screen opens, the soft keyboard should come up right away so the user can start typing. It should do so even when no view has focus yet. Hiding it should also work cleanly. Separately, the saved search history has to keep loading from preferences, both when the screen starts and when a new term is recorded. Without this, users lose their past searches or must tap the field before they can type.

The setup code already ends with showKeyboard(true), so the screen depends on a keyboard helper that probably lives in BaseActivity or elsewhere. I want this activity to own that behaviour and to handle the case where getCurrentFocus() returns null. In that case there is no view to pass to showSoftInput, so I fall back to toggleSoftInput with SHOW_FORCED. When a focused view exists, I use showSoftInput on it. Hiding only makes sense when something has focus, because hideSoftInputFromWindow needs that view's window token. If nothing is focused, hiding does nothing. This needs the InputMethodManager import. Whether the helper overrides something in BaseActivity is still worth a look, since its visibility has to match.

Search history is stored as a JSON object string under "search_history", with an empty string as the default. It is parsed in two places: on startup, and lazily when searchHistory is still null before a term is added. Both currently call SafeJson.fromJson. I switch both to SafeJson.fromArgs, probably to match the parsing entry point SafeJson now offers. It must still cope with an empty string and return an object whose getKeys() works. The cap that drops keys[0] once ten or more keys exist stays as it is. A test should check that the keyboard shows on launch with and without a focused view. It should also check that history survives a reload from empty and from saved preferences.